Several places in the job and tool code compare schedule types against bare integers such as 3 for run-now jobs. Readers have to depend on comments to know what each number means, and a silent mismatch is easy to introduce. The checks should name the schedule type they mean.

In MxJob, the constructor reads the source task's ScheduleObject and sets myRunNow when getScheduleType() equals 3. Only a comment says that 3 means run-now. MxJobManager has the same check, and MxToolManager builds a TaskFilter from 1, 2, 4 and 5. That spread is the real risk: if someone edits one of these numbers, nothing connects it to the others. The taskmanager package has ScheduleTypesIfc with named constants, so I use SCHEDULE_RUN_NOW here and import it. I choose that over a local constant in MxJob so that every caller refers to one definition.

Behaviour has to stay exactly the same. I still need to confirm that SCHEDULE_RUN_NOW equals 3. The filter constants in MxToolManager must likewise equal 1, 2, 4 and 5 (ON_QUERY_ADDITIONS, ON_QUERY_REMOVALS, PERIODIC, MANUAL). A test should check that a task scheduled as run-now produces a job with the run-now flag set, and that other schedule types do not.